Comments in the generated GraphQL query classes refer to fields and methods by one-letter names such as status.b, status.a or Utils.b. Those names don't exist in the code, which uses Input.defined, Input.value and Utils.checkNotNull. A reader can't match the comments to the code they describe. The comments should name the real members so the documented rules about null versus absent keys can be followed and trusted.

In this query class, the Builder, the Variables constructor, the marshaller and the outer constructor all explain the null-versus-absent behaviour in terms of status.b, status.a and sortType.b. The code itself checks status.defined before putting "status" into valueMap and reads status.value. The Javadoc on the public constructor says that Variables reads the defined flag of both status and sortType directly. The comments are describing members that don't exist. The logic is fine and only the text is wrong. So I'll replace each letter with the real member name it stands for: b with defined, and a with value. I won't touch any behaviour, because the map and writer logic already match what the comments claim.

The same stale letters show up in the sibling query and input classes. Examples are lang.b, ssoId.b, purposes.b, Utils.b, Input.b, reader.b and writer.g. Each needs its own mapping. Utils.b means checkNotNull, Input.b means optional, reader.b means readFragment, and writer.g means writeFragment. So I can't do a blind search and replace; I'll check each case against the call right next to it. There's nothing to test at runtime. Afterwards a search for ".b " and ".a " patterns inside comments should come up empty.